The active order detail screen often opens blank. The booking passed in by the calling screen is never shown unless that screen also sends an order id and a detail-button flag, and only one caller sends them. The Accept/Picked button label is wrong for the same reason, and tapping it before a booking has loaded can crash. The date label also disagrees with the time label: near midnight it can show the wrong day, and a 12 o'clock hour is misread. The screen should show the passed booking straight away from every caller and show the correct day.

In onCreate, reading the booking and the intent handling after it sit in one try block. That block reads orderId and detail_btn from the intent and calls detail_btn.equalsIgnoreCase. It then checks orderModel.getRunner_delivery_accepted() and sets serviceBtn's text. But initView only runs after the block, so serviceBtn is not bound yet. orderModel is probably only filled once a booking has been validated or fetched. detail_btn is null for every caller except the one that sends it. Any of these throws, and the catch sets model to null, so validateData never gets the booking from the intent. orderId also stays null for those callers, and getBookingDetails probably needs it to fetch anything.

My plan is to bind the views and listeners before handling the intent. I also fall back to model.getOrder().getId() when no orderId is passed, because only HomeOrderListDetails sends one. The Accept check will read the order inside the passed booking, not orderModel, and the constant "detail_btn" goes on the left of the comparison so a missing extra just means "Picked". The Log.d call will build its message from a string so a null does not reach it. I keep the single catch instead of adding checks everywhere. If no booking is passed, model.getOrder() throws and model ends up null, the same as today, and getBookingDetails still runs. The comment about asynchronous loading stays, because the intent's booking is shown first and the server reply replaces it later.

The service button runs changeBookingStatus from whatever orderModel holds. If the user taps before any booking has loaded, there is nothing to act on, so the click should return early when orderModel is null. For getDate, the current formatter uses "hh" and the device zone, but getTime reads the same server strings as UTC. I switch to "HH" and UTC so both labels agree, and the day is still shown in the device zone. The sibling detail screens have copies of the same getDate and the same Directions-click risk, so they need the same fix. Their null guards on Directions and the try around filling the past-booking times belong in this change too.

Tests should cover several cases. Opening the screen with only a booking extra should show the booking, load it by its order id, and label the button "Picked". Passing detail_btn with runner_delivery_accepted of "0" should label it "Accept". A service-button tap with no loaded booking should do nothing. Finally, getDate for a late-evening UTC time should give the next day in a zone ahead of UTC, and a 12:xx hour should parse correctly.